The generic classroom import screen breaks when Android re-creates it, for example after a rotation. Its grant type slug exists only in memory, so the re-created screen loses it. After re-creation the import sheet should come back for the same provider, and picking a course should still import it.

Right now GenericClassroomImportFragment takes grantTypeSlug as a constructor parameter and keeps it in a private property. Both getGrantTypeSlug() and the SelectingEpoxyController it builds read from that property. When the system re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle. A fragment with a required constructor parameter therefore can't be rebuilt at all, and even if it could, the slug would be gone. The fix is to give the class a no-argument primary constructor and keep a secondary constructor that takes the slug. That secondary constructor writes the slug into arguments under "grant_type_slug", so existing callers don't change. getGrantTypeSlug() then reads it back with checkNotNull, and createSelectingController goes through getGrantTypeSlug() so there is a single source.

I'm not adding a FragmentFactory. Arguments are the standard way to carry this kind of state, and they survive re-creation without extra wiring. If the slug is missing, failing loudly is better than silently using an empty provider. The test opens the generic import, calls activity.recreate(), clicks "Maths 7B", and waits for a course with grant ("gar", "ext-7"). That checks the slug survives re-creation.